In the main list's item-click handler, showing a toast takes several throwaway locals, and the last listener parameter is misleadingly called "duration" when it is the row id. Tidy this so the toast and click behaviour stay exactly as they are but the code reads honestly.

Right now onItemClick fetches getApplicationContext() into a local Context, stores Toast.LENGTH_SHORT in an int called time, builds a Toast, and then calls show() on it. The fourth parameter is named duration, which suggests a toast length, but AdapterView passes the row id in that slot. That name probably caused the confusion, and nothing in the handler reads it. I'll rename it to id and collapse the toast into one chained makeText(...).show() call. The arguments stay the same: application context, tv.getText(), LENGTH_SHORT.

With the Context local gone, the android.content.Context import has no other use, so I drop it. I'm keeping the TextView cast and the dispatch by visible text as they are. They depend on simple_list_item_1 rows and on exact label matches, and this cleanup doesn't touch either. A test only needs to confirm that tapping any row still shows a short toast with that row's text and still routes to the same destination.